Tests that walk the app from a fresh install to a logged-in screen currently have to know the view ids of every button in every dialog and screen. That makes them brittle and hard to read. The test driver should instead let a test press a visible button by the label a user sees, whether it sits in a dialog on top or on the screen. It should also offer short steps for configuring a fresh install against a test school server and for logging in with given credentials, so scenario tests read like what a user does.

Right now AppDriver lets a test act on views only by id: click(int id) looks the view up and calls performClick, and type and text also work from ids. Dialog buttons and first-run instruction screens are awkward to reach that way, and every scenario test repeats the same launch, idle and follow sequence before it can begin. I want a label-based press that looks in the dialog when one is showing (dialog() and isShowing()) and otherwise in the current activity's decor view. It should walk the view tree depth-first, skip any subtree that is not VISIBLE, and match a clickable TextView whose text equals the label, ignoring case. Buttons are TextViews, so this covers them. Requiring isClickable stops it from pressing a plain caption that happens to show the same word. The first match wins.

I prefer a tree walk over Robolectric shadow lookups. It works the same for dialogs and activities and needs nothing new. If nothing matches, press throws an AssertionError that names the label and the current activity's class, so a failing test says what it was looking for.

On top of this, configure(SchoolServer) launches with no intent, idles, follows to the instructions, presses Next, types 127.0.0.1 plus the server's port into etConfigURL, presses Send and returns awaitNext(). login types etUsername and etPassword, presses Login and returns the next screen. This needs imports for ViewGroup and schoolserver.SchoolServer, and SchoolServer must expose port(), which I still need to confirm. A test should drive configure and then login against a running SchoolServer and check which activity comes next. It should also check that pressing a label that is missing fails with a clear message.